Audio focus handling is inverted. After a brief interruption such as a notification or call, playback never resumes on its own. After a permanent loss to another app, our audio keeps playing over it. Both cases should behave as Android users expect.

In the focus-change listener, the branch just above AUDIOFOCUS_LOSS (probably the transient-loss case) records whether mediaPlayer or kaolaPlayer was playing and, if either was, calls pause(). The comment says pause() also abandons focus. Once we give focus up, the system has no reason to send AUDIOFOCUS_GAIN, so the resume logic in that case never runs. The AUDIOFOCUS_LOSS case does the opposite: it only records state and leaves playback running.

For the transient case, I stop the active player directly and keep focus, so the gain callback can still arrive. The branch follows the same split the player uses elsewhere: kaolaPlayer.b() when currentUrl contains ".opus", otherwise mediaPlayer.pause(). The name b() is unclear, so I need to confirm it is the pause call. I also need to check that currentUrl cannot be null at that point. For permanent loss, calling pause() and abandoning focus is correct. A test should cover two things: resume after a transient loss followed by a gain, and a paused player after a permanent loss.